The manual product search misbehaves in several ways. Scrolling the result list and stopping anywhere, even mid-list, fetches another page, so duplicates or premature loads appear. A new search whose results are empty still shows the old rows, because the list on screen is not refreshed. Search values with spaces or other special characters, such as a type like "Redmi 7", don't reach the server intact. Leaving the quantity field empty in the pick dialog crashes the app. Paging should start only at the real bottom, a new search should clear the visible list, any typed value should search correctly, and bad quantity input should show an error message instead of crashing.

Right now `isScrollCompleted` triggers `getProduct` whenever the scroll state goes idle and `currentVisibleItemCount` is above zero. It never checks whether the user is at the end of the list, so any pause loads the next page. The request URL also appends `sku`, `imei` and `type` raw into the query string. Spaces and characters like `&` therefore produce a malformed or misread request. In the search button handler, `searchProducts.clear()` empties the backing list but never tells `searchProductAdapter`. A search that then comes back empty leaves the old rows on screen. Finally, the quantity dialog calls `Integer.valueOf` on the edit text directly, so an empty or non-numeric entry throws `NumberFormatException` and takes the activity down.

For paging, I'll keep `totalItemCount` from `onScroll` in a new field. I'll only load when `currentFirstVisibleItem + currentVisibleItemCount` equals it, which is the standard "last item visible" test. The existing guard on visible count above zero still covers an empty list. The offset sent to the server is that same sum, so at the bottom it matches the number of rows already loaded. For encoding I'll use `Uri.encode` on each user-supplied value. It is already in the Android API, it encodes spaces as %20, and unlike `URLEncoder` it does not force a checked exception or charset handling. For the clear, one `notifyDataSetChanged()` right after `clear()` is enough. For the quantity, I'll wrap only the parse of the user's input in a try/catch. On failure it shows "Terjadi kesalahan dalam pengisian data" and returns before any result intent is built.

The same flaws exist elsewhere. `HistoryResultActivity` has the same scroll trigger and unencoded note, date and name parameters, so it gets the same bottom check and `Uri.encode`. `SalesReportFragment` parses a typed quantity inside a block that only catches `JSONException`, so it needs a `NumberFormatException` handler with the same toast. Its comment should say the error is now handled.

The tests should pin down four things. First, `onScroll(list, 0, 3, 5)` followed by idle does not load more: the list stays at 5 rows after a short quiet wait. Second, `onScroll(list, 0, 5, 5)` then idle grows the list to 7. Third, an empty quantity in the pick dialog produces the input-error toast and the activity keeps running. Fourth, searching by a type containing a space, "Redmi 7", gets a proper server answer ("Data tidak ditemukan"), and afterward the list count is 0. For history, a customer name with a space should return its row.